StatementWrapper is cluttered with casts on its `statement` field: casts to StatementBase, to StreamLoadable, and on column lookups to ColumnDef. The field's declared type probably already carries these capabilities, so the casts are noise and would hide a real type mismatch at runtime instead of at compile time. The code should read cleanly without them and behave the same.

Right now StatementWrapper reaches its `statement` through explicit casts. `setCommandText`, `setScrollable` and `setProperty` are called via `(StatementBase)`, `load` is called via `(StreamLoadable)`, and `getColumnName` casts the element from `getColumns().get(idx)` to `ColumnDef`. Other calls in the same blocks, such as `setCatalog`, `setSchema` and `setReadOnly`, go straight to `statement`, and `configuring` is also set directly. That suggests the field's static type already exposes these members. It also suggests `getColumns()` probably returns a generically typed list of ColumnDef. Before relying on that, I still need to check the field's declaration and the `getColumns` signature.

If those hold, I drop the casts and call the methods directly. I prefer that over keeping the casts "for safety": casts that are always true add nothing, and removing them lets the compiler flag it if the field's type ever loses a capability. Behaviour should not change. The CoreException handling in the constructor, in `setProperty` and in `load` stays as it is. A compile of the file is the main check, plus a quick test that `load` and `getColumnName` still return the same results.